The code that splits a method's bytecode into basic blocks puts opening braces at the end of the line. Its own method signatures, and probably the surrounding code, put them on a line of their own, so the file reads inconsistently. The block splitter should follow one brace style throughout, with no change in behaviour. Separately, tests that check a block's exception-handler entries currently pull items out of the raw catches collection and cast them. There should be a typed way to read a block's catch entries so that tests and callers can stop casting.

The block-splitting code marks where blocks start in a boolean array sized one past the code length. The first instruction, the end of the code, every handler's start, end and handler pc, every jump target and the instruction after any jump are all marked. It then numbers blocks through blockAt, creates one element per start, and walks the instructions again. At each block boundary it links jump targets, links to the next block for fall-through and conditional branches but not gotos, and for every handler whose range covers the block it links the handler and adds an EntryReference wrapping an anonymous Link. The helper jumps decodes branch offsets, using a 4-byte read for opcodes at or above 200 and a signed short otherwise, plus the tableswitch and lookupswitch tables for 170 and 171.

None of that logic is wrong. The problem is style. The method declarations, such as jumps, already open their brace on the next line, while every loop, if, else-if and the anonymous Link class inside the bodies opens it on the same line. I want the bodies to match the declarations: each opening brace on its own line, and else on a new line after the closing brace rather than sharing it.

I could run a project-wide formatter instead, but that would touch many files for no reason and bury any real change in the noise. I'll keep this to the block splitter and move braces only. Every condition, bound and expression has to stay exactly as it is. That includes the `pos < code.length;` loop with its empty update clause, the `continue` when the next position is not a block start, the `starts[pos] |= jumps != null` line, and the `end < code.length` guard on the fall-through link. The anonymous Link's three methods and its private target field also keep their bodies and only change brace placement.

The other need is in the test. It currently reaches into the catches collection, takes element 0, casts it to EntryReference, and then asks for its source. That cast suggests catches is an untyped list, probably a raw List. Rather than making callers cast, GraphNode should expose the catch entries as an EntryReference array built from the list with toArray. The block splitter keeps adding to catches directly, so the way entries are recorded does not change, only how they are read. Other callers that cast elements of catches probably exist elsewhere in the project and still need a look, but switching them over is optional.

The edge cases are all about not disturbing behaviour while moving braces. The `else if` on the switch opcodes must still attach to the branch check. The nested `if` inside the handler loop must keep its range test, start inclusive and end exclusive. The empty-collection case matters for the accessor: a block with no handlers should yield an empty array, and toArray with a presized array gives that.

For tests, the existing expectations should pass unchanged: block positions "0 4 8 9 10", forward edges "2 1 4|3 4|3||" and backward edges "|0|0|1 2|0 1". The catch assertion should read through the typed accessor and still find that the first catch entry of block 1 has block 4 as its source. Together these pin down that the reformatting changed no edges and that the accessor returns the same first entry as the underlying list.